The trade-side helper proxies are getting clearer method names, and the margin-trading cancel-order table still calls the old names for dispatching navigation actions and sending data requests. Move it onto the new entry points so it keeps compiling and behaves as before, matching the other trade pages.

RZRQCheDanTable reaches the trade proxy in two places. The page-navigation path builds an EQGotoPageNaviAction for page 2897, attaches an EQParam carrying the stock info, and hands it to TradeProxy.executeAction. The request path clears hasReceivedData, builds the one-control extra string (ctrlid 2092, value 1), and calls TradeProxy.sendRequest with the main and sub function ids and the instance id. Those proxy methods are being renamed across the trade module: other pages already switch executeAction to runOnMainThread. Probably the old names are going away, so this class has to follow.

I only change the call targets. The arguments, the action setup and the extra string all stay the same. I am not wrapping or re-dispatching anything myself, because the proxy should keep owning threading and request plumbing. I still need to check that sendSimpleRequest has the same four-argument signature and the same meaning as the old sendRequest, and that no other calls to the old names remain in this class. A test should confirm that the cancel-order request still carries the same function ids and extra string, and that choosing a row still opens page 2897 with the stock info.